Choosing battery status as the second axis type does not turn the battery status display on. It also leaves the battery flag untouched when another type is picked. Battery status should behave like every other second-axis option: exactly one display on, the rest off.

Right now setSecondAxisType clears a fixed group of show-axis flags, such as setShowAxis3G, setShowAxisWifi and setShowAxisBackLight. It then switches on axisType and sets one flag per case, ending with AXIS_STAND_SERVICE_NUM. AXIS_BATTERT_STATUS has no case, so it falls through and leaves everything off. The battery status flag is also not in the group that gets cleared. So if something else set it earlier, it can stay on next to another axis flag, or stay on after the user switches to another type. The Javadoc even states this gap. The cause is simply that the battery constant was never wired in the same way as the others.

I'll fix it the way the method already works. I'll clear setShowAxisBatteryStatus(false) with the other flags at the start, and add an AXIS_BATTERT_STATUS case that sets it true. The Javadoc needs updating to drop the exception. I'm keeping the constant's odd spelling because other code probably refers to it. A test should check three things. Passing AXIS_BATTERT_STATUS turns on only the battery flag. Passing another type after it clears the battery flag. An unknown type leaves every flag off.